The generated serializers call their shared helpers under inconsistent names. Unknown-field errors go through `Errors`, and the nullable wrapper is reached as `Filter.nullable`, `Filter.ensureShared` or `BuiltinSerializers.nullable`. This makes the serializers hard to read and maintain. They should all use one consistent, descriptive set of helper names.

In this serializer, `deserialize` reports an unexpected element index through `Errors.unknownElement` and then returns null. `childSerializers` wraps the backend, string and boolean serializers with `Filter.nullable`. Other serializers do the same job under different names. Some use `Filter.ensureShared` or `BuiltinSerializers.nullable`, and the error helpers vary between `Errors.unknownElement`, `throwUnknownField`, `throwUnknownFieldIndex` and `unknownIndex`. `Filter` says nothing about making a serializer nullable. That is the actual problem: the names hide intent and differ from file to file.

I'll point every nullable wrapper at `BuiltinSerializersKt.getNullable` and every error call at `SerializationErrors`, keeping each method name as it is. I'm not merging the various error methods into one, because they may behave differently. The comments say some of them throw, and that needs a look before anything is collapsed. This is a rename only. The element order and the nullable decode calls stay the same. The other serializers have to move in step, and any leftover references to `Filter` or `Errors` need to be found. A test should check that each index in `childSerializers` matches the nullability of its descriptor element, and that an unknown index is still rejected.